The EXPath File extension functions no longer build against the Saxon release we are moving to. Sequence iterators there no longer declare the checked XPathException, and some types these functions use are gone or renamed. These functions need to compile and behave as before on that release. In particular, file:read-text-lines must still report any failure while reading a file, such as bad bytes for the encoding or characters not allowed in XML, as the io-error with the underlying error kept as the cause. Callers depend on that error code.

At present, readTextLines wraps a TextFileLinesIterator in a ZeroOrMore built with the plain constructor. That iterator subclasses Saxon's TextLinesIterator. It sets its checker to an anonymous java.util.function.IntPredicate that accepts characters valid under XMLCharacterData.isValid11. It also overrides next() to catch XPathException from super.next() and send it through error(...) with ERROR_IO, so every read problem becomes an io-error. Separately, the write-text-lines path walks its contents with an UnfailingIterator taken from contents.iterate().

On the new Saxon, none of this fits. SequenceIterator.next() no longer throws the checked exception, and failures arrive as UncheckedXPathException. Catching XPathException around super.next() will not compile, so the override has to go. The checker field now expects Saxon's IntPredicateProxy, not the JDK interface. UnfailingIterator no longer exists, so the write loop uses a plain SequenceIterator. The loop itself can stay as it is, because next() no longer declares a checked exception.

I could keep an override of next() that catches UncheckedXPathException and rethrows. But error(...) throws a checked XPathException, which next() can no longer declare. I would have to wrap it back into an unchecked exception, and the io-error would then escape as an unchecked throwable from deep inside evaluation. Instead, I build the result with ZeroOrMore.fromSequenceIterator and catch UncheckedXPathException at the readTextLines boundary. That method is allowed to throw XPathException, so I can call error(...) there with e.getXPathException() as the cause. The trailing return null exists only to satisfy the compiler, on the assumption that error(...) always throws.

This only works if fromSequenceIterator drains the iterator before returning. If it stays lazy, a read error would be raised later, outside my try block, and reach the caller unwrapped. I need to confirm its behaviour before relying on it. The same exception style applies elsewhere: the Ending extension function now uses FunctionItem and wraps XPathException from the predicate call in an UncheckedXPathException inside next(). Any other custom iterators in the project probably need the same review.

Tests should check that reading a normal file returns its lines in order, and that an empty file gives an empty sequence. A file that cannot be decoded in the given encoding, and one containing a character rejected by isValid11, must each fail with ERROR_IO, keeping the original XPathException as the cause. For writing, the tests should confirm that each item is still followed by a line separator and that an empty sequence leaves an empty file.